The static initializer of AnnotationTypeMapper builds TYPE_MAPPINGS through an opaque helper, fy7.Q, so it is unclear what kind of map results. It should read as a plain Kotlin standard-library map construction, matching the cleanup under way in other utility classes.

Today the static block fills a three-element mappings array with EventParam pairs built from cid and nn6 constants. It then hands that array to fy7.Q, and the result becomes TYPE_MAPPINGS. The name says nothing, and a reader has to go and look up fy7 to learn that it probably makes a Map from pairs. The same kind of cleanup is happening elsewhere: bb2.q0 becomes CollectionsKt.collectionSizeOrDefault, kqd.f1 becomes StringsKt.take, and reflection.b becomes Reflection.getOrCreateKotlinClass. So the natural replacement here is MapsKt.mapOf, imported from kotlin.collections.

I am assuming fy7.Q really is the vararg-pairs mapOf, and that EventParam is compatible with the pair type it takes. Both still need a check. Things to confirm are that key order is kept, since a LinkedHashMap may matter, and that duplicate keys resolve the same way. A test should pin down that TYPE_MAPPINGS has exactly three entries, with the same cid-to-nn6 associations in the same iteration order.